When a multiple-choice list preference is given a new set of entries with a different count, the checked-state tracking keeps its old size. Ticks can then be missing, misaligned or out of range. Each time the dialog opens, its ticks should also reflect the current pending selection. The selection state should stay consistent whenever the entries change.

Right now setEntries sizes checkedItems and pendingCheckedItems only on the first call, while checkedItems is still null. A later call with a longer or shorter entries array keeps the old arrays. The list then has more rows than booleans, or the other way round, so some rows can't be tracked and stale flags hang around. I'll reallocate both arrays whenever checkedItems.length differs from the new entries length. That loses the prior selection on a resize. Trying to carry flags across by index would be wrong, though, because the entries at a given index may no longer mean the same thing. When the length is unchanged, the arrays stay as they are.

When the dialog view is built, the ticks are currently set by looping over checkedItems. I'll switch that loop to pendingCheckedItems. That array is the one the click listener probably edits, and after a cancel or a commit it should match the committed array again, so the dialog shows the pending state. Tests should cover three things. Growing and shrinking entries should give arrays of matching length. Setting equal-length entries twice should keep the selection. Reopening the dialog after a cancel should show the committed ticks.